The content replayer that turns a shape list into a ShapePath is still written against the old sdk.imaging.engine.render shape model and its helper classes. The shapes it receives now probably come from the newer value and graphics model. The replayer picks a branch by type and silently drops any shape that matches none, so curves, polygons, text, arcs, pies, ellipses and rectangles would go missing instead of being drawn. It needs to work with the current model and keep producing the same geometry as before, including the per-shape transforms.

Today the replayer loops over each effect and tests it against a fixed sequence of old types: CurveShape, SegmentedShape, PolygonShape, TextShape, ArcShape, PieShape, EllipseShape and RectangleShape. The first match wins, and unmatched effects fall through without a trace. Points go through PointConverter, fonts through FontConverter into a DrawingFont, and text format through TextSupport.concatObjects. applyState builds a TransformMatrix with MatrixFactory.buildArc from the top-left, top-right and bottom-left corners of a RectangularShape. If the incoming shapes are no longer those classes, every isInstance check fails and the resulting path is empty. Nothing reports an error.

I want to retarget each branch to the matching current type rather than add an adapter that rebuilds the old objects. An adapter would keep two shape models alive and copy every point for no gain. The mapping I plan is this. Curves become FloatValue, with tension read from getValue. Segment lists become BezierPath.getCurves over Segment, with LinkedPair as the cubic case. Polygons become PointArray, and text becomes NamedShape, using getName, getValue for the font and getDataType for the format. Arcs become ShortRationalValue, pies become RationalValue and ellipses become PointValue. Rectangles become ShapeValue, and the shared corner base becomes CubicShape. The corners map as origin for top-left, xAxis for top-right, extent for bottom-right and yAxis for bottom-left. Point conversion moves to CoordinateConverter.convert and convertAll. The font goes through MacroblockInfo.toMetricsFull into an EmfPen, and the transform is built by ArcBuilder.buildArc into a Transform2D.

The branch order is the main risk. The old comment says reordering changes behaviour for shapes that match more than one type, and that still applies after the renaming. I need to check the inheritance among the new types, for example whether RationalValue and ShortRationalValue are related, or whether PointValue sits under one of the earlier types. Otherwise a pie could be caught by the arc branch, or an ellipse by something earlier. The same goes for LinkedPair: it has to be a Segment subtype, or every segment would fall into the straight-line branch.

The text call needs care. appendTextInBounds now receives the pen's getFontMetrics, then getStyle, then getSize, where it used to get name, size, then style. So the ShapePath signature has probably changed as well, and I have to confirm the argument order matches it rather than trust the names. Disposal stays as it is: the sub-path is disposed in the inner finally and the pen in the outer one. Arcs still pass zero for both angles, pies switch from appendEllipseBoundsPie to appendPie with the same zero angles, and rectangles still skip applyState.

Beyond this file, the renderers in app.render.shape are moving to the same model. PathDecorationEffect and ShapeTransformEffect now take their spec through a constructor and override render instead of bind. Any caller that used the old converters or the old shape classes probably needs the same treatment, and PointConverter and FontConverter may become unused.

Tests should replay one shape of each kind and compare the resulting path. Open and closed curves should show that the tension is passed through. A BezierPath should mix a LinkedPair with a plain segment, to show four-point versus two-point handling. A rotated rectangle should confirm the corner order. Text in a skewed box should check it is laid out before the transform. Arc, pie and ellipse cases should check the three-corner transform, and an unknown effect type should still be dropped quietly.